The search section does not find the active profile itself: whoever shows it has to pass in a profile id, and the searches and the live watch history they open use whatever number comes in. Now that the app keeps real profiles and knows which one is in use (the last-used one, or a "Default" one made on first need), search should follow that same active profile without the caller knowing about profiles. Search should also keep its own remembered state when it sits next to the new Home section, and OK on a channel should play it the same way everywhere.

Today `SearchSection` takes a `profileId` and passes it to `startSearches`, which uses it first to open the live watch history through `repository.watchHistory.observeSource(profileId, MediaType.LIVE)` and then for every query. So the caller decides the profile. With the new profile store and `HomeRepository` registered as a single in the container, the app has one place that says which profile is active. Search should ask that place instead of trusting a number handed down from its caller.

`HomeRepository.activeProfileId()` is a suspend call, and on an empty database it may also insert the default profile. The composable body can't call it directly. The view model already launches a coroutine in `viewModelScope` that warms the watch history before the first query, so I resolve the id there, first thing, and pass `HomeRepository` into `startSearches` in place of the id. The result type is `Long?`, so I fall back to -1L when it is null, matching the fallback Home's shelves use. I could resolve the id in the composition and keep the old signature, but that means holding state while a suspend call runs and re-running the search setup once it lands. Resolving it inside the launch keeps the order simple: profile, then history, then queries. I get the repository from the scope the same way `AppSettings` and `Context` are fetched.

With the parameter gone, every caller of `SearchSection` has to drop the id argument. That probably means the section host, which still needs a look. Search will now share its host with Home. If both sections call remember at matching slot positions, one could pick up the other's `PlaybackSource`. To prevent that, I wrap the body in a replaceable group with its own fixed key and move the existing code into a private `searchSectionBody`. `PlayChannel` becomes internal, so other code in the module, probably Home's rows, can play a channel on OK through the same `ensurePlaying` and `refreshCurrentChannel` path.

A test should check that `startSearches` opens the watch history for the id that `HomeRepository` reports, and for -1 when it reports none. It should also check that the first query runs only after that. A composition test should switch between Search and another section and back, then confirm that Search's remembered model and query field are its own.